The abstract class that holds the host's default GRS processor is called ServiceLocator2. That name says nothing about its purpose and invites confusion with RefactorServiceLocator. It should be renamed to reflect that it holds the default GRS processor, with all references and docs updated and behavior unchanged.

Today GrsRegisterEx.getProcesser returns the map entry when one is registered for grsType. Otherwise it falls back to ServiceLocator2.getInstance(), which hands back the static RefactorServiceLocator instance, a GrsProcessor. AppInitializer checks that same getInstance() for null before installing a ServerGrsProcessor for type 28. The class's only visible job is to hold that default processor, so I am renaming it DefaultGrsProcessorHolder.

This is a pure rename. Adding an alias or a deprecated subclass would keep the unclear name alive. I need to update the import and the fallback call in GrsRegisterEx, and its Javadoc. The same goes for the import and null check in AppInitializer and the Javadoc on RefactorServiceLocator. Any other references probably still need a search across the project. Since the logic is untouched, a test only needs to pin down two things: unregistered types still fall back to the holder's instance, and registered types still return their mapped processor.